PlankPresenter still imports AppHolder and TimeUtils from the old app and app.util packages, and it annotates loadSound's resource id with an unclear n0 annotation. These should use the project's consolidated com.draratia.app.core and com.draratia.app.utils locations, and the standard raw-resource annotation, so the class builds against the unified core and the parameter's intent is clear.

PlankPresenter pulls AppHolder from app and TimeUtils from app.util. The sibling classes I am moving (DrinkSettingsImpl, StepCountReporter, ProfilePrefsImpl and others) import these helpers from various old packages, and they are all converging on com.draratia.app.core.AppHolder and com.draratia.app.utils.TimeUtils. If this presenter stays on the old paths, it keeps a split copy alive, or it stops compiling once the old packages go away. loadSound takes an @n0 int. It is unclear what f.b.n0 denotes. The id is passed straight to soundPool.load as a raw sound resource, so @RawRes from androidx.annotation is the accurate annotation and lets lint check callers.

The other classes also rename TimeUtils methods, for example getTodayStart to getToday and timeOf to timeOfDay. So I still need to check whether any TimeUtils calls in this file use old names that need updating. A compile of the module is the real test. Beyond that, checking that the plank sounds still load through AppHolder.getApplication() covers the behaviour, which should not change.